The helper that builds the label/value rows for a media item's info screen no longer fits the shared types around it. The storage record class has moved into the client source package. The factory's row type has been renamed. The string helpers for placeholder replacement have new names. Until this helper follows those moves, it and its callers cannot build. The rows it produces should stay exactly as they are today, with one exception: a place-taken location that is only whitespace should not appear as an empty "place taken" row.

The builder has three public entry points: buildFullTuples, buildVideoTuples and buildImageTuples. Each one rejects a null record and makes a list with a capacity hint. It then calls a series of add methods such as addName, addSize, addResolution and addGeolocation. Each add method reads a field from the StorageRecord and appends a row under a fixed key, like "name", "size", "exif_width" or "creation_date". It wraps its work in a try/catch that logs through AppLogger and skips the row on any failure. Every signature and every constructor call names the factory's nested Tuple type. The StorageRecord import points at the old storage package.

The surrounding code has moved on. StorageRecord now lives in com.gallavio.client.source; the plugin and the Kotlin LocalItem already import it from there. The factory's row type is now ItemInfoFactory.ItemInfo. StringUtils.replaceAll is now replaceAllOccurrences, as ItemFormatter.formatSize and the EXIF date parsing in FileUtils already use. So the fix here is mostly mechanical. I swap the StorageRecord import, drop the stale app.media.Tuple import, and import the nested ItemInfo type. I switch every List, ArrayList and constructor reference to ItemInfoFactory.ItemInfo. I keep the qualified form at the use sites so it stays obvious the type belongs to the factory. The constructor still takes the same three arguments in the same order (key, label, value), so no call site changes shape. In addResolution, both ${W} and ${H} go through replaceAllOccurrences.

I considered leaving Tuple as an alias for the new type inside the factory to avoid touching this file. That would leave two names for one concept, and other callers have already moved to the new name. Renaming here is cleaner.

The one deliberate behaviour change is in addGeolocation. It currently guards with isNotEmpty, so a location made of spaces still yields a row with an empty-looking value. I'll use isNotBlank so such a location is probably skipped. addDeviceModel gets the same swap for consistency. There it makes no practical difference, because deviceString is already trimmed, so any whitespace-only result is already empty. Everything else stays as it is. Size still requires a value above zero. Creation date still requires a value above zero. Duration is still shown at zero. The name row keeps its null label. The copyrighted row still depends on MediaMetadataUtils.isUploadDone. A null MessageResolver still fails inside each add method that uses it, all except addName, and is logged rather than thrown. The capacity hints of 7, 6 and 5 stay; they are only hints, since the full build can add up to 8 rows.

Callers that hold the returned lists as List<ItemInfoFactory.Tuple> will stop compiling and need the new element type. I still need to look for those across the project, including anything that calls the public add methods directly. I also need to check that every StorageRecord reference in the remaining files points at the new package. Otherwise the two record types will not match at the call boundary.

A test should pin down three things. First, the keys and order of rows from each builder for a fully populated record. Second, that rows are omitted for a missing name, a non-positive size and a non-positive creation date. Third, that a resolution template containing ${W} and ${H} comes out with both replaced by the width and height. For geolocation, the test should cover a null location, an empty string and a string of spaces, and none of these should produce a row; a real place name should. Finally, a null record must still raise IllegalArgumentException from each builder.